The order confirmation check cannot show some order details in words yet. It cannot show how long an order stays valid (today, until cancelled, or until a set date), which trading sessions a US order covers, or whether the order type also watches a monitor price. These rows should show readable, localized text, so that users can see what they are about to submit before they confirm.

Right now the bid-size utility companion puts trigger prices on the counter's price grid, but it has nothing that turns an order's validity or session choice into text. The order check, which is being built up alongside the tip and condition helpers, needs these strings. I'll add three static helpers next to the grid code. The first, formatValidity, maps 1 to good-till-cancelled and 2 to a good-till-date string that takes the date. Any other value, including 0, falls back to the day order. A null date becomes an empty string instead of crashing. The second, formatRth, compares the session value case-insensitively against CommonConst.RTH_ALL, the new RTH_OVERNIGHT constant, and ACTIVATE_RTH_ANY_TIME, and falls back to regular hours. The third, isMonitorPriceType, hands off to DealTypeChecker.isTrailingOrder so the trailing-type rule stays in one place. formatValidity takes counterId, but it doesn't use it yet. I'm keeping that parameter so callers won't have to change if the close time ever depends on the market.

The new string resources have to exist: trade_validity_gtc, _gtd, _day, trade_rth_extended, _overnight, trade_activate_rth_any_time and _regular. The gtd string needs a format argument. Tests should pin down that an unknown validity value shows the day label, that a null or unknown rth shows regular hours, that mixed-case rth values still match, and that only trailing types count as monitor-price types.